In the store page's "all goods" tab, scrolling to the bottom of the list does not load any more items. The next page should load after the last item already shown, so users can browse the store's full catalogue and not only the first page.

Right now AllGoodsScrollListener passes null views to PageLoader, and its loadNextPage throws UnsupportedOperationException. Paging on the all-goods tab therefore cannot work. PageLoader probably shows and hides the loading footer and the "no more" text it is given, so the constructor should pass activity.allGoodsLoadingLayout and activity.allGoodsNoGoodsText. I also keep the activity reference so I can issue the request.

For the next page I take the id of the last entry in AppState.allGoodsList and call loadGoodsList with the "GLIST" layout and isLoading false. When the list is null or empty I send an empty id, which matches what AllGoodsRefreshListener sends for a first-page reload. The new-goods listener uses "0" for that case, and that difference should stay. GoodsListCallback appends the page only while the loading footer is visible, so PageLoader must show it before calling loadNextPage; that still needs checking. A test should scroll allGoodsListView to the end and confirm the list grows with the following page.